On the location grouping search screen, each button's visibility is checked against a different button's permission. Delete checks the edit button, View checks the delete button, and so on. Each button should be governed by its own permission so that access is granted as configured.

The ResType enum in RmsSecurityContext maps each BUTTON_LOCGROUPINGSEARCH_* constant to a resource type of "button" and a url. The url is what the permission check runs against. The current pairings are crossed. DELETE points at "EditButton", DUPLICATE at "CopySingleDiffButton", EDIT at "CopyEntireParentButton" and VIEW at "DeleteButton". A comment even says the names and urls don't correspond one to one. Pages look the resource up by the constant's name, so a user granted delete sees the view button, and so on. I'll point each constant at its own button's url: DeleteButton, DuplicateButton, EditButton and ViewButton. I'll also rewrite the comment to say the constant names the button it checks. Renaming the constants would break every EL expression that names them, so I'm changing the urls instead.

The permission grants or policy entries still keyed to the old url strings probably need a look, since they won't match any more. A test should grant only the ResourcePermission for "button"/"DeleteButton" with "view". It should then go through getResType() for "button_locgroupingsearch_delete" and assert getResourceViewable() is TRUE for it. For "button_locgroupingsearch_view" it should assert FALSE, so a crossed mapping fails.